The image generation request in PromptResultActivity is hard to read. Its parameters are called width and height, but the values are sent as the seed and subseed, while the real size is always 512 x 512. The doc comment has to explain this mismatch. The guidance parameter uses snake_case, and the signature variable is misspelled. Give these honest names so the next reader doesn't send a size where a seed belongs. The request sent to the server must stay exactly the same.

Right now requestGeneration(promptText, width, height, guidance_scale, strength) builds a JsonObject with steps fixed at 20 and width and height fixed at 512. It puts the width argument under "seed" and the height argument under "subseed". The Javadoc only exists to warn about this. The local that holds the token from signRequest is spelled singature, and that misspelling also appears where the "txt2img?token=" path is built. None of this is a bug in behaviour. The names just say the wrong thing.

I could reorder the parameters or wrap them in a small request object. That would touch every caller and risks silently swapping two ints. A plain rename keeps the same position and type for each parameter, so existing call sites still compile and still send the same values to the same keys. I'll rename width and height to seed and subseed, and guidance_scale to guidanceScale, which matches Java convention. I'll fix singature to signature and cut the Javadoc down to the fixed size and step count, since the parameter names now explain themselves. The JSON keys stay as they are, including "cfg_scale", because the server reads those keys. Callers still need a look to check that their own local names don't still call these values width and height. The same tidy-up of vague names like i, str and file2 is happening in other classes at the same time.

A test for this should capture the JsonObject for known inputs. It should check that the seed argument lands in "seed", subseed lands in "subseed", guidanceScale lands in "cfg_scale" and strength lands in "subseed_strength". It should also check that width and height stay 512 and steps stays 20, so the rename provably changes nothing on the wire.